The catalog and account data classes, PublicationProduct among them, map their JSON keys with a project-local `serialization.JsonField` annotation. GetProductsParams uses yet another unclearly named one. The serializer that reads and writes these models should see the same key names. Move the models onto Gson's standard field-naming annotation, keeping every key exactly as it is today, so the JSON wire format does not change.

PublicationProduct today tags each constructor property with `@JsonField("...")`, and every key matches its property name: id, name, description, type, hidden, productId, purchased, orderIndex, includesLatestIssue, thumbnails, properties and publications. Gson probably does not read `JsonField`. If these classes go through Gson, the names hold only because the keys happen to equal the property names. Switching to `com.google.gson.annotations.SerializedName` with the same strings makes the mapping explicit and keeps it through any renaming or minification. I keep the strings identical rather than dropping the annotations, because relying on property names alone would break once names are shrunk.

Other files need the same change: the filters, the comparators, DefaultCatalogIssue, IssueSearchResult and IssuePageCustomData. DefaultUserData keeps its `@field:` use-site target. GetProductsParams swaps its oddly named `c_2` annotation. Non-null fields in PublicationProduct still need their keys present in the JSON, and only includesLatestIssue is nullable. I still need to check that nothing else reads `JsonField` reflectively. A test should round-trip a PublicationProduct through Gson and assert the exact key names, including that "includesLatestIssue" can be null.